The shared submit button's binding variables are named "pressed" and "loading", but "pressed" actually means the button's active or enabled look, not a touch state. That misleads anyone reading fragment code like the rest-time values screen, where the flag doubles as a guard against double submits. Callers should set and read the button's state through names that say what they mean (active, enabled, loading), with the rest-time screen's active guard, loading indicator and reset after a v1 submit behaving exactly as before.

In this fragment the submit button's binding carries a "pressed" flag and a "loading" flag. setupViews sets pressed to true so the first submit passes the guard. submitValues returns early unless isPressed() is true, then clears pressed and sets loading before saving. onEditorSubmitClicked does the same before calling submitCurrentExercise, and the v1 logging path in the user-input callback restores pressed and clears loading. The comments already speak of the button being "active" or "inactive", so the variable name and the meaning disagree, and "pressed" is easy to confuse with a view's press state.

The button's binding variables are being renamed, so every caller has to move to the new accessors. Here the flag means "active", matching the comments, so I use setIsActive and getIsActive, and setIsLoading for the spinner. Other screens map the same old flag to either an active or an enabled variable depending on what it controls: the rest-day and workout-selection screens use setIsActive, while the values-edit, next-set, progress-image and preview screens use setIsEnabled. I keep this fragment on the active variant because its guard is about the active look doubling as the in-flight block. The remaining callers and the button's layout need a look so that no reference to the old names survives.

The logic itself must stay identical: only the names change. A test should check that the first submit passes the guard, a second tap while the save is pending sends nothing, the loading state shows during the save, and after a v1 result the button is active again with loading off, while the v2 path still just calls submitCurrentExercise.